The test screen activity for picture picking inflates its layout and looks up its child views through raw integer resource IDs typed directly into the code. The numbers carry no meaning for a reader. They also silently break whenever resource IDs are regenerated, pointing at the wrong view or layout. The view lookups in this activity should refer to the layout and each button, container and text view by name through the generated resource class. That makes the screen readable and keeps it correct across resource changes, in line with the other test and guide screens.

Right now inflateContentView in PicPikTestActivity inflates layout 2131558458. It then walks a nested chain of ViewFinder.findById calls for five child views: two Buttons, two LinearLayouts and a TextView. Before each lookup it sets the local id to the same literal number, so the missing-view exception can report which one failed. If all five are found, it casts the root to LinearLayoutCompat and builds PicPikTestBinding. Every one of those numbers is a compiled resource value. Nothing ties it to an XML entry, and any reordering of resources makes the lookups hit the wrong views or fail outright.

I'll replace each literal with its symbolic R reference: R.layout.activity_pic_pik_test, plus R.id entries named for the btn_first, btn_second, layout_first, layout_second and tv_content views. I'll add the import for com.fentedex.yijianchengpian.R. The same pairing has to hold in both places per view: the id assignment and the findById argument must name the same resource, or the error message will blame the wrong view. The nesting order, the null checks, the cast of the root and the binding constructor arguments stay as they are. I'm not flattening the chain or switching to generated view binding, because the sibling activities (UiTestActivity, SinglePicPikTestActivity, SecondImageToVideoGuideActivity) follow this same pattern and are getting the same treatment. Keeping the shape identical keeps the change mechanical and easy to check.

The layout XML still needs a look to confirm it declares exactly these IDs with matching view types. The root must also still be a LinearLayoutCompat, or the build or the cast will fail. A test should launch the activity and assert that the binding's fields are non-null and of the expected widget types. Ideally it would also check that removing one view produces an exception naming that view's resource.